In PermissionsDialog's onRequestPermissionsResult, the local names make the storage-grant handling hard to follow. A flag called isNotTrue and a class variable called c1 say nothing about what they hold. Rename them so the method explains itself. Behaviour must not change: a granted WRITE_EXTERNAL_STORAGE still relaunches the app activity and skips the denial dialogs.

Right now onRequestPermissionsResult starts with a boolean isNotTrue set to true. It walks grantResults by index and checks the matching permissions entry. When WRITE_EXTERNAL_STORAGE is granted, it loads org.cocos2dx.lua.AppActivity into c1, starts it, finishes the current activity and sets the flag to false. After the loop it returns early if !isNotTrue. The logic works, but reading "not isNotTrue" as "storage was granted" takes effort. c1 also gives no hint that it holds the activity class to relaunch.

I'm renaming only. The flag becomes noStorageGrant and c1 becomes activityClass. I considered inverting the flag to a positive storageGranted, which would read better. I'm not doing it because it means flipping the initial value, the assignment and the guard together, and each flip is a chance to change behaviour. A rename keeps every condition exactly as it is.

Edge cases stay as they are. An empty grantResults still falls through to the denial handling. The catch that prints "class not found" still leaves the class null before startActivity.

A test should pin down two cases. A granted storage result returns before any dialog. A denied or empty result reaches the rationale path.